When MainService crashes, its uncaught-exception handler reports the throwable through an unclear `gc.w5_2.a().a(...)` call. That makes it hard to tell where crash reports go or to trust them. Crashes should be recorded directly in Firebase Crashlytics so they show up in the project's crash reporting.

In MainService, uncaughtException first calls `a_2.h` with an empty argument array. It then passes the throwable to `gc.w5_2.a().a(throwable)` and finally hands off to previousExceptionHandler if one is set. The `gc.w5_2` chain is opaque. From this file I can't confirm that it ends up in Crashlytics, and reading the call doesn't show what it does. I'll replace only that call with `FirebaseCrashlytics.getInstance().recordException(throwable)` and import the class. The `a_2.h` call and the delegation to the previous handler stay as they are, so the default crash behaviour still runs afterwards.

TranslateService has the same handler shape, so it needs the same edit to keep the two services consistent. Other callers of `gc.w5_2` probably need a look as well. Crashlytics has to be initialised before the first crash for recordException to work, and that probably happens through the Firebase setup. A test should throw on a service thread and check two things: that recordException receives the throwable, and that previousExceptionHandler is still invoked.